The app's shared helpers are called under a mix of names, and several of those names do the same job. Number-to-two-decimal formatting alone appears as formatAmount, formatDecimal and format. The helper classes are moving to one consistent set of names. Every screen, including skill reservation, needs to follow that set so the project builds, with prices and dates displayed as before.

In this activity, the total price is the unit price string from skillDetail.getInfo().getMoney(), parsed and multiplied by num, then passed to StringUtils2.formatAmount. The picked reservation date is shown through DateUtils.format before refreshSubmitState runs. Other screens reach the same kinds of formatting through different names. The utilities are being consolidated, so these two calls switch to the two-decimal number formatter and the day-level date formatter. The same kind of rename is happening in the education, video list and dynamic send screens. I could keep the old names as thin aliases, but that keeps the overlap that caused the confusion, so I update the callers instead.

The risk is a change in output. I still need to check that the two-decimal formatter gives the price text this screen showed before, for example what 37.5 renders as. I also need to check that formatDay produces the date pattern the reservation submit expects. Tests should pin the total for "12.5" with num 3 and the date text shown after a pick.